The wallpaper grid encodes its item kinds as bare integers (101, 102, 103, 104) that are repeated in the adapter and in the photo holder. Nothing in the code says which number means a local image, a locked online wallpaper, an unlocked online wallpaper or the "add custom wallpaper" tile. A mistyped number would compile without complaint and send an item down the wrong branch. Each item kind should be referred to by a meaningful shared name so the adapter and holder cannot drift apart, and the grid should look and behave exactly as it does today.

Right now WallpaperAdapter sets locationType to 102 on every PhotoModel it builds from a WallpaperImage. getItemViewType returns 104 for the extra slot at position == photos.size(). For real photos it returns 101 when the photo is a local image, 102 when it is not unlocked, and 103 otherwise. onBindViewHolder and onCreateViewHolder both test for 104 to pick the AddWallpaperHolder path. PhotoWallpaperHolder repeats 101/102/103 in its binding code and 102/103 in onClick. The same meaning lives in two classes with nothing tying the numbers together.

I want named int constants on PhotoModel, since it already carries the locationType field that 102 is written into. That makes it the natural owner, more so than the adapter or an enum. An enum would mean converting back to int for RecyclerView view types and for setLocationType, which is more churn than this cleanup needs. The customize-wallpaper constant's name is spelled LOACTION_TYPE_CUSTOMIZE_WALLPAPER. I'm using that spelling everywhere I reference it so every reference compiles against one identifier.

The values must stay 101–104 exactly. locationType may be persisted or compared elsewhere, and view types must stay distinct. Both this adapter and PhotoWallpaperHolder have to switch over together. Any other place comparing locationType to literals probably needs a look too. A test should pin down that getItemViewType returns the customize constant for the trailing position and the local, remote-locked and remote-unlocked constants for the matching PhotoModel states. It should also check that onCreateViewHolder produces an AddWallpaperHolder only for the customize type.